When the curtains DIY list screen is recreated after a configuration change or process restore, the image and animation list fragments end up duplicated or overlapping, and the animation list can stay visible on top of the image list. After recreation the screen should show exactly one fragment per tab, starting on the image list.

Right now initView always builds a fresh ImgDiyListFragment and a fresh AnimDiyListFragment into mFragmentList and then calls switchCenter on the first one. On recreation, though, the FragmentManager has already restored the earlier fragment instances. switchCenter then adds new copies beside them, and the restored ones are orphaned. mCurFragment also starts out unset, so nothing hides an animation fragment that was restored while showing.

My fix is to look each fragment up in supportFragmentManager by its class simpleName and create a new one only when the lookup returns nothing. That depends on switchCenter adding fragments under that same tag, which I still need to check. If the restored animation fragment is already added, I set mCurFragment to it before calling switchCenter, so the switch hides it and shows the image list. A test should rotate the screen while the animation tab is active and confirm there is one instance of each fragment and the image list is the one visible.